The grab-from-the-pool test finds the order row through the list's adapter, not on the screen a driver sees. It should open the grab page of the work-order tab, find the 1.2-tonne order among the rows actually displayed, and save a screenshot of that order list for review.

Today `grabFromThePool` signs in, adds an order, takes `Fleet.main()` and waits for `Fleet.row` to find "湖北省-十堰市-张湾区" with "1.2吨". `Fleet.row` is moving away from calling `adapter.getView` and now walks the laid-out children of an `AbsListView` or `RecyclerView`, checking which of them are visible. So the test has to put the main screen on the right page first: the work-order tab, sub-page 0 (grab). I'll get the activity from a small helper that opens the work-order page by index, probably built on `Fleet.orderTab`, instead of relying on whatever tab `Fleet.main()` happens to land on. `Fleet.tab` and `Fleet.orderTab` now switch pages without animation, so the rows are in place once the looper is idle.

Once the row is found, I call `Screens.show("fleet-orders", …)` on the decor view to capture the list as rendered. Rows drawn from real data can now show empty fields. `LootOrderFragment` therefore skips the distance text when `getBetweenDistance()` is null, so the row no longer shows "nullkm". The test should still require the weight text on the visible row, then open the row and grab the order as before.